Imported articles never get linked to their feeds in the local database. The OPML import needs to record which feed each article belongs to, keeping any links that already exist. Without this, imported articles show up under no subscription.

ArticleQueryFunction picks a branch in invoke from kind. Today 3, 5, 26 and 27 have no explicit case and fall to the default branch, so a caller asking for kind 3 gets nothing useful. The OPML import, through PlumaDb's articleCollector, expects kind 3 to store article-feed links. I'll give kind 3 its own case. It takes a List of KeyValue rows, where name is the article id and value is the feed id. For each row it builds an ArticleFeedCrossRef and hands it to a DaoWriteCall on the owner, cast to ArticleEntryDao. The case returns null, and I'll update the javadoc on kind so it no longer lists 3 as falling through.

I'm reusing the existing DaoWriteCall path with write kind 5 rather than writing raw SQL here. That keeps the insert in one place. I still need to confirm that kind 5 there inserts while ignoring conflicts, so existing links survive. An empty list is a no-op. A test should check that links get stored, that an existing link is left untouched, and that null comes back.